A group of settings cannot be configured through the central Settings today. This covers the clean-up delay for data of deleted tenants, the global switch for sending emails, several person-import options, a number of feature and app toggles, and the chat configuration. The Settings interface is being extended to expose them, so its main implementation has to provide each one. Each needs a stable path, a description and a sensible default, so administrators can tune them and code can read them in one consistent way instead of scattering hard-coded values.

The settings class defines every setting in its constructor with container.defineFinalProperty. Each call takes a path, a converter class, an optional converter parameter, a description and a default. Getters then either hand out the Property or resolve it through helpers such as asBoolean, asInt and asEnum. The newest entries, _newsDeletionDelay and _driveDeletionDelay, follow this pattern. The Settings interface now declares a long list of further accessors: deletion delay, email, import, feature toggles, list, page and next-search apps, channel listing, and a whole chat block. Until this class implements them it will not compile.

I follow the existing pattern rather than reading raw container values anywhere else. That means one field per setting, defined in the constructor, with one or two getters each. Where the interface asks for both a Property and a boolean, for example subdomains, wiki approval, list and page app, chat and chat bot, I back both with the same field. The Property form exists so callers can change the value. The next-search description says the update process switches it on when the page app is disabled. The interface fixes some awkward names: isScimEnabled, isAntivirusEnabled, isNewsArchiveEnabledProperty, isBigFooterPageEnabled and isNextSearchEnabled return a Property, not a boolean. I keep those signatures and add Javadoc that warns about it, because renaming them would break the interface contract. getImportUserGroupsEnabled just returns the existing _importUserGroupsEnabled field, which probably already backs isImportUserGroupsEnabled, so it needs no new definition.

For paths, the import and SCIM options go under "Settings/Migration/Import". The toggles use PATH_FEATURE_TOGGLE, the apps use PATH_APP, channel listing uses PATH_NEWS, and chat uses PATH_CHAT. The chat user group mode uses EnumConverter with ChatUserGroupMode's class name as the parameter, which needs that import. Its getter falls back to ALL_USER_GROUPS, the same as the declared default, so the @Nonnull promise on the interface holds even if the stored value cannot be read.

There are several edge cases. The TTLs, participant limit, session interval and day count use LongConverter but are read through asInt. That works for the defaults: 90 days in seconds (computed as 90 * 24 * 60 * 60) fits in an int. Very large configured values would not fit, though. A negative TTL disables clean-up, and an empty cron expression for deactivating users means the job never runs; both are stated in the descriptions. getChatBotPersonId returns a boxed Long by casting getValue(), with -1 meaning no bot. The bot is only active when it is enabled and a person id is set, and the description says so.

Outside this class, other Settings implementations, such as test doubles, probably need the same methods. Callers that currently hard-code these values need a look so they read through Settings. The descriptions should match the interface Javadoc on what each flag means. In particular, the iOS push setting sends a loud push even while the receiver is online.

A test should check each default: 90d for the tenant deletion delay, email on, database field mappings on, deactivation off after 30 days with cron "0 0 6 * * ?", SCIM off, antivirus on, page app off, list app on, chat on, bot off with id -1, user group mode ALL_USER_GROUPS, both TTLs at 7776000 seconds, 500 participants and a 60-second session check. It should also check that the boolean and Property accessors for the same setting stay in sync after the value is changed through the Property.